The generated navigation args class for the help screen casts `helpFragmentContent` to `Parcelable` in `toBundle` and `toSavedStateHandle`. The type already is `Parcelable`, so the casts are redundant and draw compiler warnings. They should go, with the stored values and keys staying exactly as they are.

Both `toBundle` and `toSavedStateHandle` first check at runtime whether `HelpFragmentContent` is assignable to `Parcelable`. In that branch they pass `this.helpFragmentContent as Parcelable` to `putParcelable` or `set`. Since `putParcelable` accepts the value, `HelpFragmentContent` is probably a `Parcelable` subtype already, which makes the cast a no-op the compiler flags. I'm dropping the cast in the Parcelable branch only. The `Serializable` branch keeps its cast because that conversion is not implied by the declared type. The fallback branch stays as it is. The `isAssignableFrom` checks also stay, so the branching logic is unchanged.

For `SavedStateHandle.set`, the generic parameter is now inferred as `HelpFragmentContent` instead of `Parcelable`. The same object is stored under the same "helpFragmentContent" key, so readers are unaffected. The view binding classes get the same kind of cleanup, where the generic `findChildViewById` makes their explicit casts redundant. A test should round-trip the args through `toBundle` and `toSavedStateHandle` and check that the content comes back equal under that key.